The UI lambda classes and callbacks are typed against local function interfaces (functions.ColumnBlockContent, functions.Supplier0, and g6 equivalents such as g6.Supplier0, g6.Function0, g6.Function1, g6.ComposableAction2). These have the same shape as the Kotlin standard function types but are not those types, so they don't line up with what Kotlin-side callers and the runtime expect. All of these should use the standard kotlin.jvm.functions interfaces so callbacks pass between Java and Kotlin code without mismatch.

ComposeBlocks is one class that holds several three-argument lambdas. It picks a body by kind and reads the closed-over value from captured. Right now it implements functions.ColumnBlockContent. Inside its bodies it casts remembered click handlers to functions.Supplier0 before handing them to IconButtons.iconButton and BudsUiKt.ActionCard. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That matches its three-argument shape, and the Object parameters fit a class that dispatches on kind and casts its arguments. The Supplier0 casts then become kotlin.jvm.functions.Function0. I could keep the local interfaces and write adapters at the boundary, but that adds a wrapper per callback and still leaves two parallel type systems. Switching the types directly is simpler.

The casts are where this can go wrong. The values cast to Function0 come out of $composer.nextSlot() or get created and stored on a miss. Whatever gets stored there has to implement Function0 now. Suppliers like StaticValueSupplier also need their entry method renamed from get to invoke, or the interface isn't satisfied. The entry method of ComposeBlocks likely needs the same check, to confirm it matches invoke with three parameters. The same applies to ModeSelector, AppPickerDialog, HomeScreen, ActionCard and iconButton: their signatures must take Function0 and Function1 from kotlin.jvm.functions, or the casts won't line up.

A test should compose the button rows and the action card and fire each callback. It should confirm there is no ClassCastException and that the expected handler runs.